The title-page check in the discover test does not use the app the way a TV box does. It finds the "Temporadas" tab in the view tree and clicks it directly. It also expects the cast name to be on the page the moment the page opens. Nothing makes the test environment count as a TV, and the log is sent to stdout for every test that starts the app. I want the test to run as a leanback device and to drive the title page with remote keys: open the season picker, step to season 2, close it, and open "Elenco" to show the cast.

Today `start()` installs the key store, warms up native bitmaps and points the metadata images at the stub. It also sets `ShadowLog.stream = System.out` for every test that goes through it. The title-page test opens a deep link, waits for "2 temporadas" and "O Começo", and takes the "discover-page" shot straight away. It then asserts that both the synopsis and "Ana Lima" are on the page. A DBG line prints `screen.isTv()`, `TvDisplayUtils.cachedTelevision`, the account's device type and the episode panel. That line suggests the page was not behaving as a TV page. After it, the test climbs from the "Temporadas" text to a clickable parent and calls `performClick`.

The cause is the device check. The app tells a TV from a phone by the leanback feature, and by default the package manager does not report that feature, so the test runs as a phone. The answer is also cached per process in `cachedTelevision`. A value left by an earlier test would stick, so setting the feature alone is not enough and the cache has to be cleared as well. I set `FEATURE_LEANBACK` through `shadowOf` on the application's package manager and null out the cache in `start()`, before the activity is built. Every test using `start()` then gets the TV layout.

Once the page is a TV page, the cast no longer belongs in the first assertion. It lives behind the "Elenco" tab, so the opening check keeps only the synopsis. Clicking views directly would also skip the focus handling that a remote relies on, so I drive everything with keys. Three DPAD_RIGHT presses reach "Temporadas" and DPAD_CENTER opens the picker. I wait up to 2000 ms for `episodesOverlay` to be set and "Pistas" to show. The existing left, down, right sequence still has to reach season 2: "A Volta" must show and "Pistas" must be gone.

Next, BACK should close the picker, and one more right followed by OK should open "Elenco". The check for that step is `episodesOverlay == null` together with "Ana Lima" on screen. I move the "discover-page" shot to this point so it shows the cast tab and not the bare page.

There is an edge case in the BACK step. If back leaves the page entirely instead of closing only the overlay, the cast assertion fails. That makes it a useful thing to pin down. Past the cast step, opening a person from the cast list is not settled yet. I press down and OK, wait, and take a "discover-person" shot. I print the focus area, current tab, `openedSection`, `episodeIndex`, the cast list size and the first entry's `count`, `menuLayout`, `focusedPopup`, the latest toast and `dialogHelper`. I only turn the log stream on from that point, so the other tests stay quiet. These prints are for finding out what happens; that step is not asserted.

Other tests are likely affected by the same move toward TV behaviour. The hub's key navigation and the entry window shown once on startup probably need their tests adjusted, and that still needs a look. The test this work should pin down is this one: as a leanback device, the remote alone reaches the season picker, moves between seasons, closes the picker with back, and shows the cast under "Elenco".